The receipt screen reads its state and theme colors through members that are going away. The receipts view model is moving to exposing its state stream under a new name. The theme-colors holder behind `LocalThemeColors` is moving to exposing each color through getter calls instead of plain properties. Once those changes land, this screen no longer builds. The screen, the receipt card and the small text helpers should keep the same look and behaviour: the same background, surface, primary and secondary colors, and the same state collection. They just need to go through the new access points.

Right now `ReceiptScreen` collects `vm.state` with `collectAsState()` and delegates the result into `state`. The screen reads its colors straight off `LocalThemeColors.current` as properties. The list background uses `background`. The card's tinted edge images and body column use `surface`. The bordered title chip and its text use `secondary`. Company, INN, item rows, totals, values and the header use `primary`. `LabelText` uses `secondary`. Every one of these is a simple property read inside a composable.

The need comes from the surrounding API reshaping. The view model is going to publish its state flow as `stateFlow`. The theme-colors holder is going to hand out colors through `getBackground()`, `getSurface()`, `getPrimary()` and `getSecondary()` instead of through Kotlin properties. The old names will no longer resolve, so every read site in this file has to move over. I want each site to keep the same color role it uses today: background stays background, surface stays surface, and so on. Any swap between primary and secondary here would be a visible regression that nothing would flag at compile time.

I could keep property-style reads in this file with small extension properties that wrap the getters. That would hide the reshaping from callers, but it would leave two ways to reach the same color and blur which one is canonical. Calling the getters directly is more verbose, but it is explicit and matches how the holder is meant to be used from now on. The same goes for the view model: aliasing `state` back onto `stateFlow` would just postpone the rename. So I rename the read and leave the `by ... collectAsState()` delegation as it is.

On behaviour, the lookups still happen through `LocalThemeColors.current` inside composition, so theme switches still flow in through the CompositionLocal. One thing I should check in the holder is whether the getters read snapshot-backed state or plain fields. If colors were observable properties before, the getters need to keep that observability, or a theme change could stop recomposing these texts. The effects collection with `initial = null` and the comment about running once before the first real effect are untouched. That rename is not part of this work, so `vm.effects` should still exist under its current name, and I'll confirm that.

Beyond this file, any other screen that reads `LocalThemeColors.current.<color>` or the view model's `state` needs the same treatment. A project-wide search for the old property names is worth doing rather than relying on the compiler alone. Previews and test fakes that provide a theme-colors instance probably have to be built against the new shape too.

For tests, a Compose UI test over `ReceiptCard` with a fake theme whose four colors are distinct should pin the role mapping. The test would assert that the company and item texts use primary and the label text uses secondary, and ideally that the card body uses surface. A test of `ReceiptScreen` with a fake view model should confirm that values emitted on `stateFlow` are rendered. A theme-switch test would cover the recomposition concern if the holder's getters turn out to be backed by observable state.